Picking a background from the gallery still goes wrong in a few cases. If the chosen item is not a real picture, the resize fails but the screen carries on as if it had worked, instead of simply keeping the current background. A photo that comes back for the camera request should be found through the content URI it returns, not through a URI left over from an earlier pick, and should then open in the free crop screen. Saving a cut-out again under a name already used should replace that file. These cases need regression coverage.

In ACt_LAnds, processCroppedResult looks up the input file with getPathFromUri(tempUri), and nothing in that method sets tempUri from the result intent. So a photo returned for request 2 resolves through whatever URI was stored earlier, not the one just handed back. Each handler also wraps BitmapLoader.saveAsPng in a try/catch that only prints the stack trace, and then carries on. In the background-pick path it next calls BitmapFactory.decodeFile on the output file, which the existing comment says gives null when the resize wrote nothing, and scaleToFit then throws on that null. getPathFromUri also leaves its cursor open if getString throws on a missing column.

My fix is to take tempUri from data.getData() in processCroppedResult and to return from each catch block, so a failed resize stops there. I prefer that over null-checking the decoded bitmap further down: a check there would miss a leftover temp file, because decodeFile would happily decode an old picture. The cursor work moves into a try/finally. On the crop side, Pcpe_Class_21 should finish when decodeFile gives null, and it should fit a picture wider than the screen to the width only when the resulting height still fits.

For the tests in this file: first, a "picture" that is really a text file named bad.png. Before picking it I delete the temp png, so an earlier pick's file cannot stand in for it. After the pick, the pixel at (10,10) must still be blue. I expect saveAsPng to throw on that input, though that is worth confirming.

Second, a 60×30 photo registered as media row 4 and delivered to onActivityResult with request 2. The next activity started for a result must use request code 5, and the file in its "uri" extra must decode to width 60. That shows the content URI was followed to this photo and not to the earlier one.

Third, after the first save, calling saveBitmapToDcim again with the same base name must return true, and the file must then decode at width 100. How saveBitmapToDcim treats a file that already exists still needs a look, so that this assertion tests what was meant.